The results activity and the exam results fragment each create a DecimalFormat ("0") in init() and import java.text.DecimalFormat, but neither uses the formatter. This is dead code that clutters the result screens and may trigger unused-variable warnings. It should go, with no change to what the screens display.

In ResultsActivity.init() a local decimalFormat is built with the pattern "0" before the TextViews are looked up. ExamresultsFragment.init() does the same with a local df. As far as I can tell, neither local is read afterwards. Before deleting them I still need to check the rest of each init() to confirm nothing formats the score or the counts through them. If nothing does, the values shown in tv_correct, tv_wrongquestion and tv_fraction come from elsewhere, probably from Utils.examination, and removing the formatter changes no output.

I am deleting the locals and their java.text.DecimalFormat imports rather than putting the formatter to use. Adding formatting would change what users see, and that is outside this cleanup. The leftover blank lines where the import and the local were are harmless. The only test needed is that both result screens build and show the same text as before.